In the check-availability bottom sheet, calls to the bottom sheet behavior, analytics and navigation go through short, unreadable method names like H0, G0, a and g0. These should be replaced with the real public API names so the code is readable and maintainable.

Right now expandSheet calls behavior.H0(3) and behavior.G0(true) on the BottomSheetBehavior. Both onSelectNow and the date/time confirmation path call analytics.a("bookables_select_time", null) and findNavController().g0(). Nobody reading these can tell what they do. Sibling screens use the same single-letter names, and ContactManagementBottomSheetDialog already mixes setState with G0. From how they are used, H0 sets the sheet state, G0 turns on skip-collapsed, a logs an analytics event and g0 pops the back stack. So I swap in setState, setSkipCollapsed, logEvent and popBackStack, and nothing else changes.

I'm keeping the literal 3 passed to setState. It probably equals STATE_EXPANDED, but swapping in the constant is a separate cleanup. The same renames also belong in AlarmParticipantsBottomSheetDialog, FilterCategorySelectBottomSheet, IssueWriteFragment, CreateSubmissionFragment, IssueAddFileDialogFragment and ContactManagementBottomSheetDialog. Behavior should not change at all. A check should confirm that the sheet opens expanded with collapse skipped, that choosing now or a date logs "bookables_select_time" once, and that both paths close the sheet.